The back-log entity stores its return type and return reason as integer codes. The values we now want to record are the type's name (or, for check bills, its check description) and the reason's name, and the record has nowhere to keep the tenant it belongs to. It should hold both fields as readable text and carry a tenant id, consistent with the other entities being moved onto Long tenant ids.

Right now BackLogEntity declares returnType and returnReason as boxed Integer, with comments saying any code value passes through unchecked and that null means nothing was recorded. Callers filling this record want to store the type's name (or check description for check bills) and the reason's name, not a numeric code, so an Integer field can't hold what they have. I'll change both fields and their getters and setters to String. I'll also rewrite the comments: null now means no type was recorded, and returnReason is kept separate from the free-text returnHandleReason, which stays unchanged. I'm not introducing an enum, because the values are names passed through as text and check bills use a description instead of a name.

The entity also has no tenant, so I'm adding a Long tenant field with its accessors. Long matches BillTicketReuse, which is moving from a String tenant to a Long. Every caller of setReturnType and setReturnReason that passes integers will stop compiling, and those call sites still need a look. The column mapping and any persisted integer data probably need attention too. A test should check that the text values and the tenant are stored and read back unchanged, and that nulls stay null.